On the stroke records screen, hitting the bottom of the list can start a second request for the next page while the first is still running. When the user scrolls back down quickly, the same page can be fetched twice, so rows can repeat or the page count can go wrong. The screen should ask for one page at a time and only load more once the current request has finished, whether it succeeded or failed.

Today the scroll listener's onScrollStateChanged fires a load-more request whenever the adapter exists, the state is SCROLL_STATE_IDLE, and lastItemIndex equals adapter.getCount(). It works out the next page from bean.getData().getCurrent() + 1 against getPages(). But bean is only replaced once onResponse parses the reply. If the user reaches the bottom again before that, the same old bean still decides the next page, and the request to /phms/stroke/record/list goes out a second time for the same page. Nothing stops requests from overlapping.

I'll add a plain boolean field, loading. I set it true just before MyOkHttpUtils.postString() and clear it at the top of onResponse and right after e.printStackTrace() in onError. The scroll check then also needs !loading. Clearing it at the start of onResponse means an exception later in response handling can't leave the flag stuck. I could have compared page numbers or cancelled the OkHttp call, but this is simpler, and everything runs on the main thread, so no synchronization is needed. The same method probably also serves pull-to-refresh, which will now set the flag too, so load-more waits for a refresh to finish; that's fine. A test should scroll to the bottom twice while a response is held back and check that only one request goes out. It should also check that after a simulated error, scrolling to the bottom loads again.